Form validation with scroll-to-first-invalid-field is called through several differently named helpers and methods across screens (validateFields, scrollToFirstInvalidField, scrollToInvalidField, scrollToFirstInvalid, scrollTo and others). The AerClub registration details screen should use the same single helper API as the other forms, so the form code is consistent and easier to maintain, while its validation behaviour stays exactly as it is today.

Right now this fragment calls scrollToFirstInvalidFieldHelper.validateFields with true and either the two Avios login views or the full list of address, phone, email and other fields. It then calls scrollToFirstInvalidField on wholeView, whatever the result was. Last, it ANDs the result with PhoneNumberValidator.validatePhoneNumber. Other screens reach the same idea through a mix of helper classes and method names, so I'm moving every caller onto one API. Here that means three call sites become validateAll and getScrollTarget. I'm not restructuring the fragment. The field order, the Avios/full-form branch, the scroll happening before the phone check, and the phone check running in both modes all stay as they are.

getScrollTarget's result is thrown away here, as it is in the other callers. So I need to confirm that it actually performs the scroll on the view passed in, and doesn't just return a target, or this screen will silently stop scrolling. The field declaration and construction of the helper in this fragment probably need the new type as well. A test should pin down three things: Avios mode validates only aviosUsernameView and aviosPasswordView, the overall result still includes the phone validation, and wholeView scrolls to the first invalid field.